The document-loading screen leaks resources. When it checks whether a picked file is a decodable image, the input stream it opens is never closed. The login-complete broadcast receiver also stays registered after the activity is destroyed. Both should be released so that repeated use does not pile up open handles or stale receivers.

In the image-type check, a file whose MIME type starts with "image/" and appears in Document.SUPPORTED_IMAGE_MIME_TYPES_SCANNING gets an InputStream from the content resolver for imageUri, and the bitmap decode uses that stream. The stream is a plain local inside a try block, and nothing visibly closes it on either the success path or the failure path. Moving it into the try-with-resources header closes it automatically, even on the null check and on exceptions, without my adding finally blocks. A null resource is allowed in try-with-resources, so the existing `is == null` branch keeps working.

Separately, loginCompleteReceiver is registered with LocalBroadcastManager elsewhere, probably in onCreate, but I need to confirm that. onDestroy never unregisters it, so a destroyed activity can still receive login broadcasts and stay referenced. I'll unregister it in onDestroy, using the same application context. Unregistering a receiver that was never registered is a no-op for LocalBroadcastManager, so that path is harmless. A test should destroy the activity, send the login-complete broadcast, and confirm nothing reaches the dead instance.